ErrorItemBinder declares its result type with the unclear single-letter type `s`, so readers can't tell at a glance that the binder returns nothing meaningful. The declared return should read as Kotlin's Unit, in line with the other item binders and use-case interfaces that are getting the same cleanup.

ErrorItemBinder extends `n` and implements `l` with the holder type `b.h.a.g.a<QrUiState.Error, ErrorFullScreenBinding>` and `s` as its second type argument. Its `r` method also returns `s`. What `s` stands for is unclear from the name, and that hides the fact that the binder exists only for its side effect: it checks the holder and wires up a retry listener for each error row. The sibling binders (ErrorTextBinder, NoOpItemBinder, QrLimitDelegateBinder) get the same treatment, so I write `kotlin.Unit` fully qualified in the implemented `l` type and in the return type of `r`.

I leave `$retryClickListener` and the constructor parameter typed `y.y.b.a<s>`. The `y.s` import stays too, and the body probably still returns `s.a`, as NoOpItemBinder's body does. For that to compile, `s` must be assignable to `kotlin.Unit`, so I need to confirm that. A build plus one bind of an error row should show that retry still fires.